The calendar screen no longer builds against the current calendar model and shared UI helpers. It still uses the old names for the day, weekday and month summary fields, for the label-formatting and modifier helpers, and for the composable that draws the small per-day amounts. Some utility classes also live in a different package now. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: day selection, moving to the previous and next day across month edges, holiday and today colouring, and the income, expense and total summaries.

The screen is a large composable. It draws a top bar, a month selector, a row with income, expense and total summaries, a weekday header and a grid of day cells. When the day dialog steps to the previous or next day, the code looks for the neighbouring CalendarDay. It selects that day when the day is found and its existence flag is set. Otherwise it calls goToPreviousMonth or goToNextMonth. A tap on a cell selects the day only if it exists. Holiday weekdays use AppColors.holidayColor, and the highlighted day draws its number in the expense colour.

The problem is drift. The model and helpers have moved on, and this file still uses the old names. CalendarDay no longer has exists, isHighlighted(), getDayText(), getIncomeText() or getExpenseText(). They are now isExist, isToday, getNumber(), getIncome() and getExpense(). The month summary's getIncomeText/getExpenseText/getTotalText have become getIncome/getExpense/getTotal. The weekday list is now daysOfWeek, and the per-weekday flag is isHoliday. LabelFormatter.label is now formatLabel. ModifierPaddingKt.fillMaxWidth is now withPadding. The per-day amount composable is TextFieldComposables.TextField in app.search instead of AmountTextKt.AmountText. j_2 and k_2 are imported from cg and not from app.util. Each of these breaks the build.

I am keeping this a pure rename. I could add small adapter accessors on the model that keep the old names alive, but that leaves two vocabularies in use, and the other call sites are probably already on the new one. Instead I update the references here. I keep every argument list, flag value and composer key exactly as it is. withPadding apparently returns a wider type than f_2, so I cast its result back to f_2 for the month and summary row modifiers and leave the other arguments unchanged. It still needs a check that withPadding really does the same job as the old fillMaxWidth call with these arguments. The name suggests padding, so I want to confirm this before I trust that the layout is unchanged.

The neighbour-day conditions are the most sensitive part. The only edit there is the field name. The null check and the fallback to the month change stay the same. So a day-1 dialog still finds no cell numbered 0 and goes back a month. Day 31 still finds nothing for 32 and moves forward. A placeholder cell whose flag is false still triggers the month change and does not select an empty day. The comment on the colour branch still says "highlighted". With isToday in its place, the rule is now clearly "today gets the expense colour". I should check that isToday really matches what isHighlighted used to mean, and update the comment if not. The same check applies to the amount composable. It takes the same parameter shape and defaults mask, but I should confirm it still renders plain coloured text and not an editable field.

Beyond this file, other screens that use the same model fields or helpers probably need the same renames. The new transaction-row composables in the components package, which show a day's header and items with their sums, are not an example: they use none of these fields or helpers. I should search for any leftover references to the old names so that nothing is left half-migrated.

A test should pin down the behaviour that the renames could quietly break. Stepping back from the first day of a month must call goToPreviousMonth. Stepping forward from the last day must call goToNextMonth. Stepping onto an existing neighbour must call selectDay with that day's transactions. Tapping a non-existent cell must do nothing. The today cell must use the expense colour and holiday weekdays the holiday colour. The summary row must show the month's income, expense and total strings unchanged.